The download helper in CommUtil that reads an HttpURLConnection into memory cleans up awkwardly. If closing one stream throws, the other stream and the connection may be left open. The stream should always be closed and the connection always disconnected, with less cleanup code.

Today the method keeps nullable `in` and `bis` references and, in `finally`, closes `out`, then `bis`, then `in`, then calls `connection.disconnect()`. These calls run one after another with nothing guarding them. If `out.close()` or `bis.close()` throws, the later closes and the disconnect are skipped. It also closes the connection's stream twice, because closing the `BufferedInputStream` already closes the stream it wraps. Closing a `ByteArrayOutputStream` has no effect, so `out` does not need closing.

I'll build the buffered stream over `connection.getInputStream()` in a try-with-resources and keep only `disconnect()` in `finally`. That way the stream closes before `finally` runs, and disconnect still happens if `getInputStream()`, `read` or the close throws. The same pattern in UpdateAppUtil gets the same treatment. A test should check that the bytes come through intact and that disconnect is called when reading fails.